The commission (order) query screen's view model no longer builds against the current versions of the models and services it uses. The order info and head data types, the request result type, the query model factory, the message builder and the repository's order query have all changed shape. The code still reads fields as properties, calls factory names that have changed, and passes null where a non-null position string is now required. The screen must build again and behave as before: same headers, per-row colours, first-page load, appended later pages, and error messages.

Right now `BaseCommissionQueryViewModel` turns a `PageModelWithHead<OrderInfo, OrderInfoHead>` into an `HXQueryModel`. The headers come from the head data: symbol name with insert time, price with average price, quantity with quantity traded, and status name. Each row picks one colour from its action name. A name containing "买入" is red, one containing "卖出" is blue, anything else is grey, and the buy check runs first. The four columns then fill `cellData1` and `cellData2` from the entity. Loading the first page calls `queryOrderInfo` with row 0, 20 rows and a null position string. Later pages pass `startRow`, `rowCount` and `positionString`. A Success result replaces the model on the first page and is appended on later pages. An Error result sets `message` from the error text.

None of that logic is wrong. What broke is the code around it. The `...Alt` accessors on `OrderInfo` and `OrderInfoHead` are probably declared as functions now, not as properties, so `headData.symbolNameAlt` no longer resolves and I have to call `getSymbolNameAlt()` and the matching getters. The same applies to `RequestResult`: on Success I read `getPayload()`, and on Error I read `getErrorMessage()`. `HXQueryModel` now exposes `create` instead of `build`, and `MessageInfo` takes its builder block through `build`. The repository's `queryOrderInfo` probably takes a non-null position string now, so both null and a nullable `positionString` are rejected.

I could add extension properties named like the old fields so the body stays untouched. That would leave a shim layer that hides which API is real, and other view models in the same change are moving straight to the new names. One example is the quoted-share view model switching to `HXQueryModel.create` and the plain `symbol`/`symbolName` fields. Calling the new names directly keeps this file consistent with them. For the position string, I considered making the repository parameter nullable again. But the repository is shared, and its signature is the thing that changed, so I adapt at the call site.

The position string needs care. The first page now sends "" instead of null, and later pages send `positionString.orEmpty()`. The comment says the first page sends no position string. That only holds if the repository or backend treats an empty string the same as an absent one. I expect it does, but that still needs a look before I rely on it, because a literal empty position could change which page the server returns. The `!!` on `startDate` and `endDate` stays as it is. Null results from `getPayload()` still skip the update because of the safe call. Results that are neither Success nor Error still change nothing.

The call sites have to move together with the model, result and factory types. The quoted-share view model and the RPC data source follow a similar pattern in this change: the quoted-share view model uses `orEmpty()` on a nullable input, and the RPC data source accesses the service directly instead of through `instance`. Any other caller of `queryOrderInfo`, of `MessageInfo.Builder` or of the old `HXQueryModel.build` probably needs the same update, and I should search for them.

A test should pin down the observable behaviour, not the syntax. Headers should join the alt names with "/" in the same order as before. A row whose action name contains "买入" should get the red colour, "卖出" the blue one, and anything else grey. The first-page request should pass 0, 20 and an empty position string. A later-page request with a null `positionString` should pass "". A Success on later pages should append rather than replace the model. An Error should set `message` content to the result's error text.